The tip view that draws the address line above checkout content still works on an older tip model. It should take the address model directly. The change link beside the address has to show the "change" label, its accessibility description, and a colour that depends on whether the hint is Default or Highlight.

Right now Address2.Hint is a bare marker with two objects, Default and Highlight. It says nothing about how the change link looks. renderTip and renderLinkButton in tooltip2 read label, contentDescription and a text colour from the link they get. I want them to accept Address2 and its Hint. So the Hint itself has to carry those values. I'm giving the sealed interface default getters for label and contentDescription. Both variants share the same change string and description resources. textColorRes stays abstract: Default uses blueberry_foreground_primary and Highlight uses blueberry_accent_ah. I'm leaving contentDescription nullable because renderLinkButton already handles null.

In the view, data.text, data.hint and data.tooltip replace the old message, link and tip fields. Any callers passing the old entry type, such as ItemRowInvoker, need to take a Hint. A Robolectric test should render an address with a Highlight hint and a tooltip. It should check that the text and notice appear, and that clicking the change label passes back exactly Highlight.